Dialog and layout sizing code across the app passes raw numbers like -1 and -2 to setLayout and LayoutParams, and relies on a comment next to each call to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Sizing should say what it means directly, so the comments are no longer needed, and no dialog's size should change.

In MyOrderDetailFragment, both bookmark dialogs call window!!.setLayout with magic numbers. One passes -1, -1 so the dialog fills the screen. The other passes -1, -2 for full width with height fitted to the content. Each call has a comment translating the numbers. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comments, since the constant names say the same thing. This file needs a new android.view.ViewGroup import for that. The constants have exactly those values, so behaviour is unchanged. I'd rather not add a local helper or shared extension for such a small thing; the framework names are the clearest fix.

The same pattern sits in other fragments and classes, in Java. It appears in Window.setLayout calls, in a ViewGroup.LayoutParams constructor, and in direct width and height assignments. Some of those already use the constants but still carry a stale "-1 is MATCH_PARENT" comment, which should go as well. Java files that don't already import ViewGroup need one, so I should check each file compiles. A test would only need to confirm that the dialogs still show full-screen or full-width with wrap-content height, as before. A build plus a quick visual check of each dialog is enough.